The exam item option card, and the adapter that lists exam items, can fail when an exam item's main option list is missing (null), for example in data that comes back without options. Such items should still display: the selected text should be empty and there should be no descriptions or chips, with no crash.

In the card's binding, when isHumValue is true, the code filters item.options to find the option whose key equals valueSelectId. It then passes item.options to addDescriptions and addOptionChips. It treats options as a list that is always present. Now that options can be null, those calls fail or no longer compile. The adapter's "select" branch has the same problem. Making the model non-null with an empty default would have to be done wherever options are filled in. Reading it with orEmpty() at each use is local and keeps the current behaviour for real lists. With an empty list the existing path already returns "" for the selected name, and it adds no descriptions or chips.

I leave options2 as it is. The cast to ExamItemOption and the duplicate views when a card is bound twice also stay as they are. A test should bind an item with null options, with isHumValue both true and false. It should check that no exception occurs, that txtSelected is empty, and that the adapter shows "".